The image-name separator "!@#!!!" is typed out by hand in every place that splits server image lists or head-image fields: comment, user, Taobao, Maopao, Dou models and the album screen. If the server changes the separator, or one copy gets mistyped, parsing silently breaks. The separator should be defined once and shared, with parsing results unchanged.

In DouCommentModel, the leaveuser and replyuser head URLs are built from Constants.IMAGEPATH_USER, the head folder, a slash, and the first piece of the headurl after splitting on the literal "!@#!!!". That parse runs only when both keys exist and the headurl is non-empty. The same literal appears in UserModel, TaobaoModel, MaopaoModel, DouModel and Album, so every site needs the same edit. I'll point all of them at one shared string on Constants, next to IMAGEPATH_USER. Since String.split takes a regex, the constant's value must match the literal exactly. None of '!', '@' or '#' is a regex metacharacter, so the plain string splits literally as before. I'll keep split with a string rather than switching to a precompiled Pattern, to keep each call site a one-token change.

Behaviour should not move. A value with no separator still yields the whole string as element 0, and the empty-headurl guard is untouched. The comments quoting "!@#!!!" stay accurate as long as the value matches. A test should check that "a.jpg!@#!!!b.jpg" gives a commentUserhead ending in "/a.jpg", and that list parsing in MaopaoModel still yields two entries.